When the music server can't be reached, the remote music library screen should still come up with a Favorites tab instead of being left empty. Users offline or facing a down server should still reach their saved favorites. We need a regression test that opens the library with no server and checks that only the Favorites tab appears.

This is test-only work. The existing library tests in this file drive RemoteMusicActivity against a running test server, so none of them show what the screen does when category loading fails. I am adding a separate test class, OfflineMusicLibraryTest, because each start of the app runs in its own process. Putting an offline start beside the online tests in one class would let state from one start leak into the next. So I stop the server first, then build and set up the activity.

The test waits until binding.pager.adapter is set and calls AppStart.settle() so startup work finishes. It then collects the MusicListFragment instances in supportFragmentManager and asserts their catId values are exactly the one-item list holding MusicPlayerViewModel.FAVORITE_CATEGORY_ID as a string. An exact list match fails if the screen shows no tabs or shows leftover remote categories. The favorites-only behaviour belongs to the activity and view model, and I still need to check that they produce it when the fetch fails.